The callback methods that receive task keys from AsyncTaskManager name their parameter only "str". This hides what the value actually is, and in BulletLoadCallback it has led to a misleading comment about error messages. Each parameter should say what it carries.

In ResultForwarder, onCancel and onError both take a String called str. onCancel ignores it and clears the listener on the task's ListenerHolder. onError wraps it with OssUploader.UploadResult.error, and the comment says that result carries the key. The Callback interface in AsyncTaskManager uses the same generic name. Because of that, BulletLoadCallback's comment claims an error message is being passed in the task id's place. In fact the value is the key AsyncTaskManager hands over, which there is the task id. So the fix is to the names, not to behaviour.

I'm renaming the parameter to key in the interface and in ResultForwarder. In BulletLoadCallback I'm using taskId, for both the constructor argument and onError, and rewriting its comment to match. Parameter names don't affect overriding, so nothing else is forced to change. Other implementers of Callback probably deserve the same cleanup and still need a look. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should pin down that onError forwards the key unchanged into UploadResult.error.